After removing a profile by id from ProfileList, lookups by id go wrong. The removed id still has an entry, and profiles after it map to indices that are one too high. Id lookups should stay correct after remove(id), not only after a sort.

ProfileList is an ArrayList of ProfileBase that keeps an id-to-index map, positions, for lookup by id. The class doc says only the sort methods rebuild it. remove(id) finds the index with getPosition(id) and calls super.removeAt. Its doc says the map entry is not removed. So the removed id's entry survives, and every later element shifts down one slot while the map still holds its old index. Any getPosition call after that can return the wrong slot, or an index past the end.

The fix is to clear positions after the removal and refill it by walking the list, the same way the sort methods rebuild it. That costs linear time, which seems fine for a profile list. Patching only the shifted entries would be easy to get wrong. Unknown ids still throw from getPosition before anything changes, so the map is left intact. Both doc comments need to say the map is now rebuilt. Other mutators inherited from ArrayList, such as add, probably still skip the map and need a look. A test should remove a middle profile, then check that later ids resolve to their new indices and the removed id no longer resolves.